The flexible yes/no list misbehaves when rows are recycled and while people type. A price, number, short-text or long-text field whose item has no stored answer keeps showing text left over from a different row, and that text can be written back into the wrong item. Typing in the price field also stutters: the row is refreshed in the middle of a keystroke, and on devices whose grouping separator is not a comma, the decimal formatting parses its own output wrongly. Each row should show only its own value, and formatted entry should work the same in every locale.

Right now, when onBindViewHolder handles a price, number, short-text or long-text row, it only touches the EditText if the item has a stored value. If there is none, the branch does nothing, so a recycled view keeps whatever text the previous row left in it. On top of that, the text-change helper (the one with enableDecimalFormat and the callback) adds a new TextWatcher every time it runs and never removes the old one. A recycled view therefore builds up watchers, and some of them still point at earlier items. When one of those stale watchers fires, it writes the text into the wrong model and calls notifyCondition for the wrong item.

My fix is to store the watcher I create on the view itself with setTag, keyed by R.id.et_price, which is a stable id I already have. Before I add a new watcher, I read that tag and remove the old one, so each EditText only ever has one live listener. In the empty-value case I need to clear the field without the clear looking like a user edit, because otherwise it would write an empty string into the newly bound item and trigger the condition logic. So I add a small helper that takes the tagged watcher off, calls setText(""), and puts the watcher back. The alternative would be a field or flag on the ViewHolder. A view tag keeps this inside the helper functions that already receive only the EditText, so I choose the tag. One point needs care: the clear runs before the listener is re-registered further down in the bind, so on the first bind there may be no tag yet, and the helper has to handle a null watcher. It does, by using safe calls.

Next, the decimal formatting. It strips commas before parsing, but decimalFormat probably uses the default locale's symbols. In a locale whose grouping separator is a period or a space, the formatted text it writes back would not round-trip. I also strip DecimalFormatSymbols.getInstance().groupingSeparator. It is still worth checking what AppUtils.convertStringToDouble does with a locale decimal separator, because I am not changing that part.

Finally, notifyCondition calls notifyOrderItem synchronously from inside afterTextChanged. That probably triggers adapter notifications while the EditText is still in the middle of its text callback, which makes focus jump and can throw if RecyclerView is computing layout. Posting it to holder.itemView moves the refresh onto the main thread's message queue, so it runs after the current text callback returns. longTextNotify still runs immediately, as its comment says it should.

Tests should cover these cases: after binding a row with a value and then rebinding the same holder to an item with no value, the field is empty and the second item's model is not changed. Rebinding several times leaves only one watcher, so a single keystroke updates the model once. Formatted price entry round-trips under a locale that does not use a comma separator. And notifyOrderItem runs after the text change completes rather than during it.